StandingsViewModel is hard to read and maintain. Loading standings goes through one-letter calls whose meaning is unclear, and it logs through a class with an unclear name. It should use the same readable subscription, LiveData and logging names as the other view models, such as StatsViewModel, without changing behaviour. Standings should still load, publish and report errors as they do now.

Right now forceRefresh starts from dataManager.isDefaultSelectWpl(). loadStandings calls getStandings(forceRefresh), then O with the io dispatcher and D with the computation dispatcher, then L with two lambdas. Success passes the result to standingsLiveData.n. Failure calls handleError and then a_2.e. The subscription goes into compositeDisposable through a. The names carry no meaning, so a reader has to guess that O is subscribeOn, D is observeOn, L is subscribe and n sets the LiveData value. I'm changing StatsViewModel the same way, so both files should read alike. That means add on disposables, subscribeOn with io, observeOn with computation, subscribe, assigning value, and Logger.e for errors.

This only works if BaseViewModel exposes disposables, AppRepository exposes isDefaultSelectWpl as a property, and logging.Logger exists. Those are other changes, and I still need to confirm each one. The subscribeOn/observeOn order stays the same here. One thing needs a look: assigning value directly is only valid on the main thread, so I have to check which thread computationDispatcher delivers on. A test with immediate dispatchers and a fake repository should check three things: getStandings receives the isDefaultSelectWpl flag, success sets standingsLiveData, and an error calls handleError while leaving the previous value in place.